The room pet H5 page asks the app for its native request headers through the sendNativeReqHeader JavaScript bridge. StringUtils has nothing that produces these headers today, so the page cannot send requests that look like the app's own. It needs platform, version, version code, channel, token and uid as a JSON object it can read.

The RoomPetDialog JsObject bridge, on the UI thread, loads a javascript: URL that calls sendNativeReqHeader with whatever StringUtils.getRequestHeader() returns. StringUtils currently has nothing that provides this, so I'll add a static method there. The web page expects a JSON literal it can read directly, so I'll build an org.json JSONObject and return its toString(), which drops into the call as an object. The fields follow what the request interceptors probably attach: platform fixed to "Android", plus version name, version code as a string, and channel, all read through AppInfoUtils on the app context from AppUtils.getApp(). Token comes from UserSession.getToken() and uid from UserSession.getUid2(). I still need to compare the key names against the interceptors.

Logged-out users may have a null token or uid, so I'll pass both through nullToEmpty. That gives the page an empty string, which is simpler for it to handle than a null. JSONObject.put declares JSONException, so I'll catch it, log it with LogUtils, and return whatever was built so far rather than throw into the bridge. A test should check that the output parses as JSON, contains all six keys, and shows empty strings when the session has no token or uid.